When a signed-in user has a booking waiting to be rated, the home screen should ask them to rate it. This should happen even when their current city takes no bookings. Today, after the city moves to one without bookings, the app's next start probably never shows the rating prompt. So a past booking goes unrated just because the user moved.

The scenario is this. Bram signs in while in Old Town, and his booking awaits a rating. A routed deep link then moves him to a subzone in Harbour, whose city takes no bookings, which sets app.cityId to 2. On the next start, Home is expected to show the fragment tagged "RatingFragment". My guess is that the code offering a rating is gated on the current city supporting bookings. That would suppress the prompt, but a pending rating belongs to a booking already made and has nothing to do with where the user is now. The likely fix is to decouple the rating lookup from the city's booking capability and leave the rest of the city logic alone. I still need to look at where that check lives.

The test should pin down the cross-city case itself. Before switching cities it waits for sign-in to finish (the username no longer reads Login, and userdetails.json/ has been called). This keeps the first screen's work from racing the switch. It then waits for cityId to be 2 before starting the second Home. Finally it asserts that the rating fragment appears there.